When the team expert AI model's bot list exists but is empty, fetching Eric threads or reading the bot ID crashes with an index-out-of-bounds error. An empty bot list should behave like a missing one, meaning no bot ID, instead of crashing the screen.

In TeamExpertAIModel, two places guard access to the first bot: the bot-ID argument passed to getEricThreads, and the botID getter. Each checks that mBotList is non-null and that mBotList!![0] is non-null. The check on element zero does nothing when the list is empty, because indexing an empty list throws before any null comparison can run. So an API response that yields an empty list crashes both paths.

The smallest fix is to add an isNotEmpty() check between the null check and the index, so an empty list falls through to null just like a null list. I could use firstOrNull()?.id for tidier code, but keeping the existing condition shape keeps the change minimal and the behavior identical otherwise. Tests should cover three cases for botID and for the getEricThreads argument: a null list gives null, an empty list gives null without throwing, and a populated list gives the first bot's id.